View lookups across the app's dialogs, activities and fragments still cast the result of findViewById to the target widget type, which adds noise and triggers redundant-cast lint warnings. The casts should be gone, with behavior left the same, so the code is easier to read.

In KefuDialog's setup, after setContentView, the dialog looks up the RecyclerView and the phone TextView and casts each result explicitly. findViewById is generic in current Android SDKs: it infers the return type from the assignment target. That makes the cast redundant, and lint flags it. The same pattern repeats in the activities and fragments, so I'm clearing it out everywhere rather than leaving a mix.

The fix is to drop the cast and let type inference do the work. Nothing else changes: the layout manager, the adapter and setNewData(data), and the visibility toggle on tv_phone when complaintPhone is empty all stay as they are. If an id ever points at a widget of the wrong type, the error still appears at runtime as a ClassCastException, only at the assignment instead of at the explicit cast. There is no behavior to test beyond the build compiling and the dialog still showing the list and, when a phone number is set, the phone text.